Several location-driven screens misbehave depending on when the map and the first fix arrive. On the order-to-my-point map, a chosen point B is not drawn when no recent driver location exists at startup, and it stays missing after a live fix arrives. A fix that arrives before the map is ready can also break the screen. On the alarm call screen, missing location permission leaves the board text blank and the buttons dead, so the driver cannot even close it. The emergency map should stop its location updates when it closes. These screens need to work in any order of events.

OrderToMyPointOnMap guards its drawing and camera helpers with `googleMap != null`. For a lateinit property that check does not do what it looks like. Reading an uninitialised lateinit throws instead of returning null, so a `location_update` broadcast that arrives before `onMapReady` probably crashes the activity inside `addMyMarkerOnMap` rather than being skipped. The fix is to use `this::googleMap.isInitialized` in each of those helpers: `addMyMarkerOnMap`, `addMyMarkerCircleOnMap`, the two point-B helpers, `moveMapToMyLocation` and `moveMapToAB`. I could turn the field into a nullable type, but that would mean `!!` or safe calls at every use. The isInitialized check keeps the rest of the class as it is.

The second problem on that screen is point B itself. The point-B helpers draw nothing unless `myLastLocation` is set, because point B is meant to be shown together with the driver's position. When the stored last location is too old to use at startup, the map comes up with no markers at all. The location receiver then only adds the driver marker and circle, so point B never appears. The receiver should also draw point B with the first fix. It should do this only when `pointBMarker` is still null, so later updates add no duplicates. It should also require that `appPrefs` contains `FILTER_ORDERS_TO_MY_POINT_LAT`, so a driver who never chose a point does not get a marker at the 0,0 fallback. Drawing point B in `onMapReady` regardless of location would break the existing rule that both markers go together.

EmergencyCallActivity returns early from onCreate when neither fine nor coarse location permission is granted. Everything after that point is skipped: the distance, the "Борт …" board text, and both button listeners. The permission check should guard only the `getLastKnownLocation(gpsLocationProvider)` call. Without permission, `lastKnownLocation_byGps` then stays null and no distance is shown, which already happens when the GPS provider has no cached fix. The board text and the cancel and help buttons are set up either way.

EmergencyMapActivity registers a location listener, and I still need to check where it is removed. The goal is that closing the screen stops those updates. If it does not already unregister in its teardown, I add removal of its listener from the LocationManager in the matching lifecycle callback.

For tests, the first case first opens the point screen, taps `show_my_location_image`, and delivers a fix directly to the registered `location_update` receivers before the screen is made visible. It then idles and tears the screen down, which proves an early fix no longer breaks anything. Next it stores point B at 40.27/72.15 and sets `lastLocation_time` an hour in the past in `my_last_location_prefs`. It opens a fresh screen and asserts the map has no markers, then broadcasts the fix. After that there should be exactly two markers, and the second one should sit at point B. The second case denies ACCESS_FINE_LOCATION and stores board "77". It asserts the text "Борт 77 активировал тревогу." and that pressing cancel finishes the activity. In the existing alarm test I keep the EmergencyMapActivity controller so I can destroy it. I count the shadow LocationManager's update listeners before pause/stop/destroy and assert there is exactly one fewer afterwards.

Edge cases to keep in mind: repeated fixes must not stack point-B markers or circles. The circle helper relies on the same `myLastLocation` and isInitialized guards, so it is drawn with the marker in the same step. A denied permission should affect only the distance line.